Three gaps on the main screen. The scrolling message strip in the store-list title bar stays empty because it is never given the user's task messages. There is no way to log out short of clearing app data. And when the in-app H5 page calls jumpToDuiTouChenLie and closes, the portal should open the display page (堆头陈列) with the requested isLook value. At that moment the portal is still stopped with its state saved, so opening the page then is unreliable. Users need all three to work.

Today onDuiTouBack receives the "51_" + isLook event from the bus and immediately calls replaceFragment with a new ZDY_DuiTouChenLieFragment. The event fires while the H5 WebViewActivity is finishing. MainActivity sits underneath it, paused and stopped, with its instance state already saved. A fragment transaction committed at that point probably throws or is lost, so the display page either never appears or the app fails. The event arrives at the wrong moment for a fragment change, and that is the cause.

I want to keep the request rather than drop it. I'll store the parsed isLook in a nullable Boolean field. If the manager reports that state is not saved, I open the page straight away; otherwise I wait. In onResume I call the same helper, which opens the page only when the field is non-null and then clears it, so a later resume does not reopen it. I prefer this to committing with state loss, because a page commit that the system could discard on restore is exactly the kind of silent failure I'm fixing. Using null as "nothing pending" keeps true and false both meaningful. One thing still needs a look: the state check asks getFragmentManager(), while replaceFragment probably goes through the support manager. The onResume path covers the normal case either way.

For logout I'll add a second toolbar menu item, "退出登录", next to the existing version-info item. It calls a method that clears only the login flag through AppManager.clearStatus, pops any native pages layered over the portal via backToPortal, empties the password field, hides the portal and shows the login view. The employee number stays in its field on purpose so the user can log back in quickly. A fresh launch after logout should also show the login view, which depends on clearStatus persisting the flag.

For the title-bar messages I'll call the same "StoreBusiness.Service.MessageByTask" service that MessagesManageActivity lists. I'll request page 1 for mUserID, sorted by ReleaseTime descending, using the nested escaped jsonRequest format that service expects. The call goes through ProgressSubscriber without a progress dialog, since it runs in the background at startup. On success the item Names are joined with four spaces, trimmed, and stored in mMessageByTask. On an error flag, a null bean, or onError, I leave the current text alone, because a failed fetch should not disturb the screen. I'm assuming the result's Main list is never null when IsError is false, which is worth confirming. The fetch starts right after the location service is launched.

Other parts move along with this. ShopScanActivity, when opened from H5 with scanItem, should hide address, distance and the correct button instead of showing "地址:null". The ShopVisitFragment tests need a canned MessageByTask answer.

The tests should pin down each behaviour. For the display page, the portal controller is paused, its state saved and stopped before the H5 call. After restart and resume, the top fragment should be ZDY_DuiTouChenLieFragment with isLook true, and popping the back stack should bring the web view back. For logout, the menu item at index 1 is titled "退出登录". After it runs, isLogin is false, the login view is visible and the portal gone, the back stack is empty, the user field still reads 1001, the password is empty, and a new launch shows login. For messages, the request carries the user's ID and page "1", the title shows "端午陈列检查    冷柜温度抽查", and tapping the message area starts MessagesManageActivity.